The test class covering cart, checkout, address book, gift card and pay flows still carries tracker-era wording in its Javadoc. The class comment says these are the jobs "of issue 13", and each test method's comment opens with "Job 1:" through "Job 6:". Those labels only make sense to someone who has the old issue open, and the numbers tie the comments to an ordering that the tests do not depend on. The comments should describe what each test checks in plain terms, so they stay accurate and readable on their own. The test behavior itself should not change.

Right now the class-level Javadoc on CartCheckoutJobsTest describes the tests as the jobs "of issue 13", and each of the six test methods has a comment starting with "Job N:". That runs from cartTabForGuestThenUser as Job 1 through onlinePayUnpaidThenPaid as Job 6. The rest of each comment already says what the test exercises: the guest cart and then the server cart, the stock check and the one-or-four picture order, the address book from checkout and from the myself tab, gift card binding and deduction, invoice, delivery time and pay way carried into the cash-on-delivery order, and the unpaid-then-paid online pay path.

The problem is only the references. "Issue 13" points outside the code to something a reader may not have. The job numbers invite the reader to assume the tests run in a set order or must stay in sequence. JUnit does not promise any such order, and the tests each start from App.start() independently. Someone adding or reordering a test would also have to renumber the others to keep the comments honest.

I could keep the numbers and just drop the issue reference. But the numbers carry no meaning without the issue, so the clean fix is to strip both the "of issue 13" phrase and the "Job N:" prefixes. Each sentence then starts with its own subject, capitalized. The descriptive text after each prefix already stands alone, so I keep it word for word. I don't rename the class or the methods. "Jobs" in the class name and in the `// ---- jobs ----` section marker still reads fine as a plain word.

There is no behavior here to break. These are comment-only edits, so the assertions, the server fixture setup (the server.addresses.add calls for u1001) and the cart size checks all stay exactly as they are. The one thing to watch is keeping each Javadoc a well-formed single line, so nothing shifts structurally. No other file changes alongside this one.

No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass unchanged. A quick search for "issue 13" and "Job " in this test file afterwards should come back empty, which confirms the cleanup is complete here.